The chart pager in the main block row misbehaves when the pager asks for a page it has already shown, for example after a page is dropped and rebuilt or the row is bound again. Each request should get a fresh page, while the row still keeps a usable reference to the current page for each slot.

Right now `ItemRowMainBlockPager` builds three `ItemRowMainBlockChartFragment` instances up front, and `createFragment` hands back `fragments[position]` every time. A fragment-state adapter expects a brand-new fragment from each call. It can call again for the same position after it has removed a fragment or restored state. Giving back an instance that was already attached, or already destroyed, probably explains the failures or blank pages. Sharing one `fragments` list across rebinds of the row makes this worse.

The fix is to call `ItemRowMainBlockChartFragment.newInstance(position)` inside `createFragment` and write the result back into `fragments[position]`. That way any code that reads `fragments` to push data reaches the live page. Dropping the list entirely would likely break those readers, which still need checking. The three up-front instances stay as placeholders until the first call for each position replaces them. Any code that talks to them before then reaches a fragment that is never shown. A test should check that calling `createFragment` twice for the same position returns two different instances, and that the list then holds the newer one.